The fragment that shows each tab of the "my gallery" pager is named GalleryFragment2. The name says nothing about its role. It is easy to confuse with GalleryFragment, and it does not match the pager adapter that hosts it, MyGalleryPagerAdapter. The fragment should be renamed to MyGalleryFragment across the project, covering the class, its Hilt base, the fragment component and the injection wiring, with no change in behaviour. Readers should be able to tell the gallery fragments apart at a glance.

Today the DaggerAppComponent fragment component has a private helper, injectGalleryContentFragment, that takes a GalleryFragment2. It runs three static calls on GalleryFragment2FieldInjector, in this order. AppPreferences comes from userRepositoryProvider, ActivityLauncher from storageProvider, and Navigator from firebaseAuthProvider, each with a cast. The inject(GalleryFragment2) override hands off to that helper. The problem is purely one of naming. The "2" suffix is opaque, and the pager adapter already calls this screen "my gallery".

I'm keeping this to a rename. I won't merge the fragment into GalleryFragment or reshape the injection. The helper keeps its name, injectGalleryContentFragment, because it is private and no caller outside depends on it. The provider-to-type pairings stay as they are even though they look odd. A rename should not touch them, and its diff should stay readable. The doc comment lists the fragments that receive AppPreferences, ActivityLauncher and Navigator, in that order, so it needs the new name too.

Several places have to move together, or the build breaks on a type mismatch. The Kotlin class changes name, and so does the class its newInstance factory builds. So does the Hilt_ base class, which calls component.inject through an unsafe cast. FragmentComponent gets the renamed abstract inject overload. The field injector becomes MyGalleryFragmentFieldInjector, with the same three setters writing preferencesManger, navigatorManager and navigator. MyGalleryPagerAdapter's lazy fragments list changes its type. I should also search for leftover references, such as layouts, navigation graphs and proguard rules, and those probably need a look. A test should check that a MyGalleryFragment built through newInstance gets all three fields injected after attach, and that the pager still makes one fragment per tab.